The store tests fire clicks by calling the view's own click method directly. That skips the conditions a real tap has to meet, so a test can go green by clicking a button that a user could not actually press. Every click in these tests should go through one shared tap instead, so each step reflects what a person can really do.

Separately, after an order is shipped, the orders screen switches to the finished tab and refreshes it. Nothing checks that this leaves each order listed only once. A duplicated row there would currently go unnoticed.

The orders test and its neighbours drive the UI by calling `performClick()` on whatever view they find. That includes rows' action buttons, the "more" icon and the popup item behind it, alert positive buttons, tab headers, and the commit, scan and success buttons on the shipping screens. It also covers the search button on the order search screen and the top bar's right view. A bare `performClick()` runs the listener no matter what state the view is in, so it probably doesn't care whether the view is shown, enabled or attached the way a finger would need. Such tests can pass while the real screen is broken.

The cure I want is a single tap helper in the shared `Screens` testing class that every test calls. It doesn't help to patch the checks in at each call site. The customers and goods tests have the same habit, so they move over to the same call. That way a stricter rule about what counts as tappable lives in one place. I still need to look at how `Screens.tap` behaves on views that sit inside a popup window or a dialog. In this file both `confirm()` and the "more" popup depend on that. The helper has to accept a `Button` taken from an `AlertDialog` and a view found in `getLatestPopupWindow().getContentView()`.

I'm not changing the list item selection in the courier dialog. `couriers.performItemClick(...)` is an adapter-level action, not a plain view click, so it stays as it is. The retry loop that taps the express selector until the alert's list view exists stays too, with `Screens.tap` inside it. It still idles the main looper after each tap, because the dialog only appears once queued work runs. The toast assertions right after tapping commit or search still depend on the listener running synchronously. If the new tap posts anything, those assertions need a look.

The second concern is the return from `SendGoodsActivity`. The result switches the orders screen to the finished tab and reloads it. If the list appends a fresh page onto the rows it already holds, order 8002 would show up twice. The existing wait only asks that `indexOf(finished, "8002") >= 0` and that it has left the accepted tab. That can be true before a second load lands, and it stays true if a duplicate follows.

So after that wait I call `CloudScreens.settle()` to let outstanding loads finish. Then I walk `finished.getAdapter()`, cast each item to `OrderListInfo`, and add its `getOrder_id()` to a `HashSet`. I assert that every add returns true, which pins "each order listed once" without fixing the exact count or order of the finished list. That check would be brittle against other stub data. Settling first matters, because otherwise the check could run between the first and second load and pass for the wrong reason. This needs `assertTrue`, `HashSet` and `Set` imported.

What the tests should pin down afterwards is unchanged apart from that. These include the pending-to-accepted counts on the tabs and the "请输入物流信息" toast when committing without logistics. They also cover the scanned number "SF2000000002" and result code 50 on the way back. In search, the keyword toast and the "8002 8003" and "8001 8004" result sets stay as well. If any of these now fail after switching to the shared tap, that shows a view the user could not actually have pressed. That is a finding about the screen, not a reason to fall back to `performClick()`.